On the live screen, the settings icon's tap behaviour is an inline lambda that just pauses the player. Every neighbouring control uses a shared click listener class. Move this tap into the project's common navigation click handling so its behaviour is defined centrally and consistently.

Right now `imgSetting` in `LiveActivity` gets an inline lambda that calls `player.pause()`. `imgVolume` next to it already goes through `DismissOrVolumeClickListener(1, this@LiveActivity)`. Elsewhere, back, login and similar taps are being folded into one navigation listener selected by an integer case and given the host. I'm routing the settings tap through that same navigation listener as case 1, passing the activity, and adding its import. I'm not keeping the lambda because it puts screen-specific behaviour outside the shared listener family, which is what this consolidation is removing.

Case 1 inside the shared listener still needs a look. It must do what the settings tap is meant to do, including pausing the player if that remains wanted. It also has to cast or use the host as a `LiveActivity` correctly. A test should tap `imgSetting` and check that the expected outcome happens, such as the player being paused or navigation taking place.